The binding change handlers compare the incoming fieldId against a bare literal 0 to decide whether a change means "whole object changed". That meaning is hidden, and it drifts if the generated field-id constants change. The checks should state their intent plainly and match the data-binding ID for "all fields".

Right now onChangeModelIndicatorPosition and onChangeModelCurrentPage in CarouselBinding only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. For LiveData-backed slots, the notification carries the "all properties" id, and that is what the 0 stands for. Nothing in the code says so, though. The same magic number shows up in the other binding classes too: the title bars, error page, list items, player screen, video banner, edit text, tooltip, rank list and settings. Some use == and some use the inverted != form.

I'll swap the literal for BR._all in each handler and leave the dirty-bit values and return paths alone. This probably means none of these classes changes behaviour, assuming BR._all is 0. I should confirm that in the generated BR before relying on it. I'd rather keep the comparison and name it than drop it outright, because a specific property id should still be ignored. A test can post a LiveData value and check that the matching dirty flag gets set and the handler returns true. It should also check that a non-zero fieldId returns false and leaves the flags untouched.